The app's own pull-to-refresh base view duplicates the one in the shared framework widget library. Screens that import its nested Mode enum tie themselves to that duplicate. All screens should use the framework's view and its Mode, and keep the existing refresh listeners working.

Today this screen imports PullToRefreshBase.Mode from the app's own pulltorefresh package. That class is a full LinearLayout-based implementation with its own Mode enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH), its own touch handling and its own loading rows. I am turning the app's PullToRefreshBase into a thin subclass of the framework's PullToRefreshBase, so the nested Mode the app class declares goes away. Mode will only be reachable through inheritance. An explicit import of the app's Mode probably no longer resolves. So this file and the other fragments now import Mode from the framework package. This file keeps the app's PullToRefreshBase, OnRefreshListener and PullToRefreshListView imports.

I am not keeping a duplicate enum in the app class. Two Mode types would not match the framework's setMode signature. Every caller that passes Mode values to setMode or getMode needs the same import switch, and I still need to check the files I haven't touched yet. A test should check two things: setMode with BOTH still allows both pulls, and a registered OnRefreshListener2 is still called for pull-down and pull-up.